Local variable and parameter names in the main list screen are meaningless: iq, adRequest1, arg0, view1, textview3. The splash screen's click handler has a similar problem with news. Someone reading the code cannot tell at a glance what these hold. This makes the code harder to read and maintain. The wanted outcome is descriptive, conventional names throughout, with no change at all to behaviour: the same pages open, ads load the same way, and list rows look the same.

Right now the item click handler in MainActivity builds an Intent called iq. It puts the zero-based row position under "abc" and the one-based page name, position plus one followed by ".html", under "name", then starts the webview activity. loadAds builds adRequest1 and passes it to interstitialAds. The adapter's getItem and getItemId take a parameter named arg0, and getView inflates into view1 and textview3. None of these names say what the value is. The numeric suffixes also hint at siblings that do not exist in these methods.

My plan is to rename them in place. iq becomes intent, adRequest1 becomes adRequest, arg0 becomes position, view1 becomes view, and textview3 becomes textView. The name position for getItem and getItemId matches getView's existing parameter and the adapter contract, so all three adapter methods read the same. I am not restructuring anything. Extracting a helper for the intent or reusing convertView in getView would change behaviour or scope. That is beyond a naming cleanup. In getView the new local view does not collide with anything, because the parameters are position, convertView and parent. The resource id R.id.textview12 and the extra keys "abc" and "name" keep their names, because other code depends on them.

For consistency, Splash's onClick Intent named news also becomes intent. Its finish call stays as it is. No test should see a difference. A quick check that row 0 still opens "1.html" with "abc" set to 0 confirms that the rename is pure.